The outbox list loads each draft's thumbnail through Glide calls with short, unclear names for the class, the options object, its methods and the cache setting. That makes the code hard to read and maintain. The outbox thumbnail should load through Glide's public API while behaving exactly as it does now.

Today the outbox adapter takes the first feed's resFilePath. If that file exists, it builds an options object from `e` that sets avatar_default through `.b(...)` and a disk-cache setting through `.b(i.d)`. It then loads the file into imgHead through `c_2.b(context).a(file).a(options).a(view)`. None of these names say what they do. I read `.b(drawable)` as the error image and `i.d` as caching the decoded resource. So I am moving to Glide.with, load, apply and into, with RequestOptions carrying error(avatar_default) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). That way the meaning is visible in the code, and there is no need to wrap the unclear names behind a helper.

Behaviour has to stay the same. When the file is missing, imgHead is still left alone. A failed load still shows avatar_default. The same cleanup applies in CreateWorksActivity, where `.a(colorDrawable)` becomes placeholder and `i.b` becomes DiskCacheStrategy.NONE. It also applies in CreateWorksManager, which moves to EventBus.getDefault().post. A test should check that a valid local file shows its thumbnail, that an undecodable file falls back to avatar_default, and that a missing file leaves imgHead untouched.